When several Robolectric tests run in one JVM, the second and later tests misbehave. Each test gets a fresh Application. But the app's static singletons, such as the preference holders, cache store, request holder and image request manager, still hold the first test's context and preferences. Shared app state such as loaded data and the "streams loaded" flags also carries over. Every test that starts the app through the provisioning helper should begin as a newly started process would. Then tests like the start command can run alongside others without interfering.

Today `provision()` starts the stub server once, clears its recorded requests and writes the server's base URL into the `config_pref` preferences under `burl`. It does nothing about the app's own static state. Robolectric gives each test a new Application, but classes like `AppPrefs`, `CacheStore`, `RequestHolder` and `VpnManager` cache an `instance` the first time they are used. `RequestHolder` also keeps an `appContext`, and `ImageRequest` keeps a `requestManager`. Those objects still point at the old Application and its preferences. So the `burl` written for the current test may never be read, and later tests talk to stale objects.

I'll reset this in `provision()`, before anything else, so every test that provisions starts clean. Most of these fields are probably private, so I'll null them through reflection, looking up each class by name in the `unnamed` package. I'd rather not add reset methods to production code just for tests. `AppState` needs different handling. Its `fetch` is nulled reflectively. Its accessible fields are reset directly: `allData` becomes a new `AllData`, `cache` is cleared, and the four loaded flags go back to false. A reflective lookup throws if a field is renamed, so the signature widens from IOException to Exception. That's acceptable in test code, and a loud failure beats a silently stale singleton. Callers already declaring `throws Exception` are unaffected.

The list has to stay in step with the app: a new singleton that isn't added here will leak again. A useful check is running two app-launching tests in one JVM and confirming the second reaches its server and screens as the first does.